The wake-lock tracker attaches its log event to the service intent as a Serializable extra. The component receiving that intent expects a Parcelable event with accessor methods rather than public fields, so logged wake-lock events arrive in the wrong form. Events should be delivered in the form the receiver reads.

Right now the tracker builds a WakeLockEvent and attaches it under the "com.google.android.gms.common.stats.EXTRA_LOG_EVENT" extra as a Serializable. Its fields eventCode, key, pkg and wakeLockName are read directly. The receiving side needs a Parcelable event, so I am reworking WakeLockEvent to be Parcelable. Its data moves behind accessors: getEventType, zzrK, zzrS and zzrR. The names of the last three are unclear, but they have to match what the consumer calls. I am not keeping a Serializable form next to it, because carrying both shapes would let the two drift apart.

The tracker's logEvent has to build the event through the new constructor and put it on the intent as a Parcelable. Any other code that reads the old public fields probably needs a look too. The test should fetch the extra with getParcelableExtra and check that the event code, key, package and lock name come back unchanged after the round trip, for each event code the loop covers. It should keep checking that the intent targets the expected component.